The accessors on LayerItem for each filter editor are named after the wrong tools. The brightness, contrast and other adjustment values come from getLayerSize(). HSL comes from getBlur(), and curves come from getVignette(). Panels, the controller and tests all read through these misleading names, so anyone maintaining them has to remember a private mapping. Each accessor should carry the name of the editor it returns, so reading and writing a tool's values is obvious and harder to get wrong.

In this panel, refresh reads brightness, contrast, exposure, gamma, highlight and shadow through item.getLayerSize().getOptionValue(...). It then pushes each value into its twoWaySlider. The values are right, because EditorController.setOptionValue writes to the same object. But the name says "layer size" when the object is the basic adjustment editor. The same kind of mismatch runs through the class: getBlur is really HSL, getHighlight is the duotone editor, getBasic is colour balance, getSelective is vignette, and getVignette is curves. That makes it easy to read from one editor and commit to another.

I'm renaming the accessors rather than adding comments or aliases, so the old misleading names don't linger beside the new ones. Renaming without changing behaviour only works if every caller moves together. That means this panel (to getAdjustment), WarmthTintPanel, ColorifyPanel, IntensityToolView, HslToolView, the EditorController setters, the LayerItem internals and applyData's comment, and the EffectEditorTest helper. Any remaining caller of an old name should fail to compile, which is a useful check. A test should confirm that a value set through setOptionValue still reads back the same through getAdjustment(), as the brightness() helper does.